The Login tests have to work with the updated fake phone harness. Started intents are now recorded in a different list, and a finished screen no longer simply clears the current activity. The tests should check that login hands off to PredictMatch and closes itself, without relying on those old harness details.

Right now `lastIntent()` reads the last entry of `phone.otherActivities` and takes its component's short class name. After signing in, or after reopening login while already signed in, the tests call `assertNull(phone.current())` to check that Login went away. Both checks depend on the harness's internals. The harness probably records launched intents in `phone.started` now, and `current()` probably no longer becomes null once an activity finishes, so these assertions either break or check the wrong thing. I'll switch `lastIntent()` over to `phone.started`.

For the tap-to-home test I already hold the `login` instance. Asserting `login.isFinishing()` checks directly that Login called finish(), which says more than the harness's notion of a current activity does. The redirect test may never keep a Login reference, so there I only assert that `phone.current()` is not an instance of `Login`. That still passes if current is null. In both tests the `.PredictMatch` intent assertion stays as it is.